The search result loaders in the in-app search activity are hard to read. The messages, chats, contacts and local channels loaders all build their result list in a local called `arrayList`, and their sort comparators take parameters named `searchResult` and `searchResult2`. The file comparator also casts these to `fileResult` and `fileResult2`. These names say nothing about the data, and in the newest-first comparators it is easy to misread which argument comes first. I want descriptive names throughout these loaders so the ordering logic is obvious at a glance. Search behaviour and result order must stay exactly the same.

Four loaders in this activity share one shape. The messages loader and the chats loader turn each `SearchMatch` into a `SearchResult`, copy over `title` and `text`, and collect the results in a list named `arrayList`. If `restrictedChatsFiltered` stays false, they sort that list with an anonymous `Comparator` and return it. Otherwise they return an empty list. The contact list loader fills `arrayList` with `ContactResult`, `SubtitledContentResult` or `PlainContentResult` depending on the contact type and `shareState`. The local channels loader wraps each channel in a `FileResult` and sorts case-insensitively with a case-sensitive tiebreak.

The trouble is purely in the naming. `arrayList` names the implementation, not the contents, and the variable is declared as `List<SearchResult>` anyway. The comparators are worse. In the two timestamp sorts the body is `Long.compare(searchResult2.getTimestamp(), searchResult.getTimestamp())`. With two nearly identical names you have to stop and check that the second argument really comes first, which is what makes the order newest first. The channel comparator adds a second layer, `fileResult` and `fileResult2`, on top of those same parameters.

I'll rename the list to `searchResults` in all four loaders. I'll rename the comparator parameters to `left` and `right`, and the casted files to `leftFile` and `rightFile`. With those names, `Long.compare(right..., left...)` reads directly as a descending sort. The channel comparator already uses `leftName` and `rightName`, so the new names fit what is already there. I thought about pulling the two identical timestamp comparators into one shared field. That would change structure, not just names, and it goes beyond making the code readable. The existing comments, like "Sorts newest first by timestamp", already explain the intent, so renaming is enough.

Every rename stays inside its own anonymous class or method, so no other file should need changes. Each `compute()` declares its own `searchResults`, so the same name in different loaders cannot collide. I need to catch every use in each loader, including the adds in every contact branch and every return, so that no stale `arrayList` reference breaks the build. The empty-list early returns, the `restrictedChatsFiltered` handling, the `shareState == TriState.YES` checks and the `localChannelList.isLoaded()` check all stay as they are. That last condition reads oddly next to the contact loader's emptiness check and probably deserves its own look, but any change there would change behaviour, and this work must not.

The edge cases are the same ones the code already handles. Equal timestamps give `Long.compare` a zero, and `Collections.sort` is stable, so ties keep their insertion order. The channel comparator still falls back to `compareTo` when the case-insensitive compare returns zero, so "ABC" still sorts before "abc". What I need to avoid is accidentally swapping `left` and `right` inside the `Long.compare` call while renaming. That would silently flip the order to oldest first.

Because of that risk, tests should fix the order. Take messages and chats matches with distinct timestamps and check that the results come back newest first. Take two equal timestamps and check that insertion order is kept. Take local channels named "abc", "ABC" and "b" and check the order "ABC", "abc", "b". For the contact loader, check that each contact type still maps to the same result class, and that users and chatbots whose `shareState` is not YES are left out. If these pass before and after the rename, it did not change behaviour.